The period events screen is out of step with the shared rxfeedback base activity. Its Finish state is not recognised as something that ends the screen, so closing a page may never close the activity. Closing a page should end the screen as before.

Right now State.Finish carries an optional FeedbackResult and marks itself as a ResultHolder. BaseRxActivity's state subscriber finishes the activity only when a state is a ResultProvider, and it now checks the non-generic form. Finish probably never matches that check, so reaching Finish leaves the activity open. I could teach the base class to accept ResultHolder too. But that keeps two marker interfaces for one job. I would rather have Finish implement ResultProvider, with result still an override that defaults to null. The base only reads it.result and then calls finish(), so a null result is fine.

The activity also has to adopt the generic base. It becomes BaseRxActivity<State, Command>, uses initState, a typed (State, Command) -> State reducer, navigationMapper over NavigationKey, and show instead of animateTo. A test should pin down that reducing Idle gives a Finish with a null result that is a ResultProvider. It should also check that each Show command gives its page with IN_RIGHT_OUT_LEFT.